The search screen calls its action bar and search view through the unreadable single-letter methods `d(true)` and `a()`. That makes setup hard to follow and maintain. The calls should use the real, readable framework method names, so the setup says plainly what it does and keeps behaving the same.

In `initAlertDialog`, SearchActivity sets the toolbar as the support action bar and calls `d(true)` on it. It then builds the `ItemSearchAdapter` and the `rvAddressSearch` recycler, and calls `a()` on `searchView` before attaching an `OnQueryTextListener`. The names are unclear. From context, `d(true)` is almost certainly the up-navigation toggle, `setDisplayHomeAsUpEnabled(true)`. `a()` on a SearchView with no arguments is most likely `onActionViewExpanded()`, which opens the field right away. I will swap in those names and leave the call order alone, since the comment says results may arrive once queries start, so the adapter must exist first.

This is part of a wider renaming. The sibling fragments and SettingsActivity get the same action bar calls, along with `setArguments`, `onCreate` and `onDestroyView`, so the naming should stay consistent. The rest of this file still needs checking for leftover short names. A test should check that the screen shows the up arrow and opens with the search field expanded.